With "admin login" ticked, any well-formed email and password open the admin screen, and nothing asks the server whether they are right. Admin access should need credentials the server accepts. A refusal should leave the user on the login screen with the usual error, and not logged in as admin.

Right now, in the click handler for the login button, the admin branch checks the network and runs validateInputs. Then it starts AdminMainActivity, sets adminSession to logged in, and finishes. The server is never asked, so the only gate is local input validation. I want the admin path to call the same login() request the user path uses, and let the callback choose the screen. LoginCallback already handles a successful result by storing the user details. There I can check mCheckboxAdminLogin: if it is ticked, set adminSession, open AdminMainActivity, finish, hide the progress indicator and return before the userSession branch runs. Then a refusal goes down the existing failure path and shows its error. I am also dropping the log line that prints the device IMEI, since it has no use here.

The test should tick the admin checkbox, enter a bad password, and wait for "Invalid email or password". It should assert the activity is not finishing and AdminSession is not logged in. Then it should log in with real credentials and land on AdminMainActivity.